The swipe-menu font checks in the chat group user screen and the chat list compare `App.FONT_SIZE_INDEX` against the bare number 1 to decide when to use the larger title size. The intent, "big font", is unclear from the code and breaks silently if the index numbering changes. The checks should refer to the big-font setting by name.

Right now `ChatGroupUserActivity` builds the rename and exit swipe items. Each one sets title size 17 when `App.FONT_SIZE_INDEX == 1` and 15 otherwise. `ChatChatListView` does the same for its modify and back items. The comment next to the check only repeats the magic number, so a reader can't tell that 1 means "big font". If the index values in `App` are ever reordered, these four checks would quietly pick the wrong size.

I'll compare against the named `App.FONT_BIG` instead and reword the comments to match. I'm not pulling the 17/15 choice into a helper, because the goal here is only to name the meaning. To keep behaviour identical, `FONT_BIG` has to equal 1. I need to confirm that in `App` and also confirm that no other value is meant to map to big. A test should check that the big setting gives size 17 and that any other index gives 15.